The book-type accessor and field on the formula classes are misspelled as "boot" type number, not "book" type number. The misspelling sits in a shared base class and spreads through every caller. The name should match the domain term, so readers stop tripping over it and the typo stops spreading.

BaseFormula stores the argument at index 2 as bootTypeNumber and exposes it through getBootTypeNumber. CfFormula uses it in getMarkKey and its class comment. The batch calculator service and CfBatchQueryContext also use it, to check the book type, look up account books and build the org-plus-booktype map keys. The value is plainly a book type number, and the surrounding names already say so: checkBookType, getBookTypeNumberToIdMap, bookTypeNumbers. I want a pure rename of the field and getter to bookTypeNumber and getBookTypeNumber, not a deprecated alias. All the callers I know of are in these classes, and an alias would keep the typo alive.

Behaviour must not change. The mark keys keep their order and separators, and the account-book map keys keep "*". Other subclasses or callers of getBootTypeNumber elsewhere still need a look. The compiler will catch any that remain. A test could check that getMarkKey and the account-book lookup give the same strings as before for a sample argument list.